The checks for whether recording is active or paused compare the recorder state against bare numbers (1, 8 and 0), so a reader cannot tell which states they mean. Express these checks in terms of the recorder's named states so the logic is readable and stays correct if the numbering changes.

isRecordingActive returns false when there is a serviceFailure or recorderServiceState is null. Otherwise it returns true when recorderServiceState.value() is 1 or 8. isRecordingPaused returns true when the value is 0. Its comment says the raw values are treated as active or paused without saying which states they are. RTIRecorderState already has integer constants for its states. Reading them, 1 is RECORDING, 8 is UPDATE and 0 is IDLE, so I compare value() against _RTI_RECORDER_STATE_RECORDING, _RTI_RECORDER_STATE_UPDATE and _RTI_RECORDER_STATE_IDLE instead. I am keeping the value() comparison rather than comparing enum objects, which keeps the structure and the null and failure guards exactly as they are. I also rewrite the comment to name the states.

Behavior should not change at all. A test should set each state and confirm that RECORDING and UPDATE count as active and IDLE counts as paused. It should also confirm that both methods return false when the state is null or serviceFailure is set. In the same spirit, the bare -1 passed to computeSize in ConfigurationPanel becomes SWT.DEFAULT.